The challenge list screen does not build against the current project. Its tab linker import and its loading indicator calls (`contextSelf?.showProgress()` and `hideProgress()`) point at things that no longer fit, and it has no tag or factory of its own. Other screens need to create the challenge tab and identify it, so it should compile and show and hide loading through the host activity.

Right now ChallengeFragment imports a `tabs.TabLayoutPagerLinker`. It reacts to `challengeViewModel.loading` by calling `showProgress`/`hideProgress` on `contextSelf`. The view model's one-shot events probably sit in untyped live data, so `EventObserver { ... }` cannot infer its type, and `it` cannot be used as a Boolean. I'll alias Material's `TabLayoutMediator` under the existing linker name so the tab setup code needs no changes. I'll give the observer an explicit `Boolean` type argument so it resolves through the generic `observe` extension on `LiveData<*>`.

For loading, I'll route through `baseActivity?.showLoading(TAG)` and `hideLoading(TAG, false)`. A per-screen tag keeps this screen's spinner separate from other callers', which a plain progress toggle on the context can't do. That means adding a `TAG` constant, and a `newInstance()` factory alongside it so navigation can create the tab. The tab to show still comes from the shared view model or the "status" argument. I should still check what the `false` flag to `hideLoading` does.

A test should confirm that a true event shows loading under this tag and a false one hides it.